Two Robolectric tests each carry their own private helper for typing into the hand-entry contact form. CardDealTest can only fill the first row of a section, and NewContactEditTest can pick the row. They do the same thing with slightly different signatures. The tests should share one helper that types into any row of any section, so that changes to the form's layout need fixing in one place and new tests can reuse it.

Right now CardDealTest has a package-private static `type(activity, section, text)`. It finds the section ViewGroup by id, casts `getChildAt(0)` to ContactEditItem and sets its content text. NewContactEditTest has a private `type(activity, section, row, text)` that does the same for any row index. The two copies already differ in shape, and both tie the test to how NewContactEditFragment lays out its rows. If the form changes, both break separately.

The shared test utility class Scan already holds helpers like `launch`, `idle`, `row` and `texts`, so I'm moving the four-argument form there as a public static `type`. I'm keeping the row index rather than the single-row variant. The email, org and phone sections can each have more than one row, and the general form covers the zero case without any loss. CardDealTest's callers pass 0 explicitly, so what it types stays the same. Scan gains an import of ContactEditItem. It probably already has ViewGroup in use for its other view lookups, but I still need to check that.

Afterwards both test files drop their ViewGroup and ContactEditItem imports. NewContactEditTest's Activity import should probably stay, since other code in that file may still use it. No behaviour is being tested anew here. The existing flows should still pass unchanged: hand entry from the card-deal screen ending on the saved contact, and the new-contact panel showing "Sun Li" in the card list.